The push-related wrappers in PushManager use confusing parameter names: a Context is called `content`, and a network callback is called `result`. This misleads readers and is inconsistent with the rest of the class, which already uses `context`. The names should describe what they hold, with no change in behavior.

In PushManager, the init method already takes a `Context context`. PushStart and PushSTop, though, name the same kind of argument `content`. That looks like a typo for context. setPushSever names its INetResponse callback `result`, which suggests a return value rather than a listener. All three methods just forward the argument to InstancePushSet's ActionStart, ActionStop and setPushSever. Renaming the parameters to `context` and `response` touches only the local names and the forwarding calls.

I'm deliberately leaving the public method names alone, including the odd capitalization in PushSTop and the spelling of setPushSever. Renaming those would break every caller across the project. Parameter names are invisible to callers in Java, so no other code needs to change for this, and behavior is unchanged. There is no real test to write beyond confirming that the project still compiles. The same kind of naming cleanup is happening elsewhere, for example ListViewAdapter0 in LanSearchActivity.